On the all-playback screen the tab titles do not match their pages. The adapter seems to get no title list at all, and nothing names the leading "全部" page. Each tab should be labelled correctly, with "全部" first and then each server type.

At the moment `typeFragments` is created before `TitledPagerAdapter` is built, but `typeNames` is only assigned in `lazyLoad`, which runs after the adapter already exists. So the adapter is handed whatever `typeNames` held at construction, probably null. The fresh list made later is never seen by it. Also, `loadTypes` puts the "全部" fragment at page 0, but no matching name goes in. That means any names added later are shifted one page off from their fragments, which breaks the "type i sits at page i + 1" rule in the comment.

I'll create `typeNames` right next to `typeFragments`, so the adapter holds the same list that `loadTypes` fills in place. I'll drop the reassignment in `lazyLoad`. Handing the adapter a new list after each load would also work, but it goes against the shared-list pattern the code already uses for fragments. In `loadTypes` I'll add "全部" to `typeNames` at the same time as its fragment. I still need to check whether `lazyLoad` can run twice and whether both lists get cleared before a refill, because a reload without clearing would add duplicates. A test should check that the title count equals the fragment count, that page 0 is titled "全部", and that page i + 1 carries type i's name.